The full-version manager exposes each operation under several names, such as isFullVersionAvailable beside isFullVersion, unlock and unlockFullVersion beside refresh, purchase and showPurchase beside purchaseFullVersion, attach, setActivity and onStart beside bindActivity, and registerListener beside addListener. Every caller picks a different alias. That makes the interface hard to read, hides what each call really does, and invites implementations that drift apart. I want one name per operation on the interface and its Play implementation, with every caller moved to those names and behaviour left unchanged.

Today PlayFullVersionManager carries real bodies for only a few members. The purchase body lives in purchase(Activity): it checks the activity, calls ensureClient, looks up the SKU and launches the flow. The refresh body lives in attach(Activity), which checks the activity and calls refresh(). Everything else just forwards. isFullVersionAvailable returns isFullVersion(), and isSubscriptionAvailable returns isShopAvailable(). refreshPurchases, unlock and unlockFullVersion call refresh(). purchaseFullVersion and showPurchase call purchase. bindActivity, setActivity and onStart call attach. The four register/unregister variants go to addListener and removeListener. Because each alias only forwards, removing them cannot change behaviour. It only removes names.

I keep purchaseFullVersion and bindActivity rather than purchase and attach. They say what they do: a purchase of the full version, and an activity that can host the flow being bound without being kept. FullVersionPresenter already calls purchaseFullVersion. So I move the purchase body into purchaseFullVersion and the attach body into bindActivity, and drop the forwarding layers. I don't keep the aliases as deprecated defaults, because leaving them there is what let callers scatter in the first place. The onStart(Activity) alias also reads like a lifecycle callback, which is misleading. unlock needs care. Its doc says it is the call to make after a purchase flow reports success, and that it does not grant the full version by itself. That guidance belongs on refresh now, so it isn't lost.

Every caller of a removed name has to move. FullVersionPresenter switches to addListener/removeListener, refresh after a successful purchase, and isFullVersion in updateScreen. SettingsProductPresenter switches to isShopAvailable for row visibility, addListener/removeListener, and purchaseFullVersion. Other callers of attach, setActivity, onStart, showPurchase or refreshPurchases still need a look, and so do any test fakes implementing the interface. The compiler will flag each one once the interface shrinks.

Tests should pin down behaviour through the remaining names. purchaseFullVersion starts the flow as purchase did, bindActivity triggers a refresh, and added listeners are notified and removed ones are not. The presenters' calls should also be checked so that onStart and onStop stay mirrored.